The app has no way to tell users a newer version exists. Users must find and sideload new builds themselves, so installs go stale. When the main screen opens, the app should check the update source, offer the newer version, and install it on request.

Right now MainActivity's onCreate sets up the navigation menu and the provider header, and that is all it does. Nothing ever looks at what the update source publishes. The simplest place to hook an update check is the end of that setup. The check, the dialog and the download logic all belong together, so I keep them in the dialog class, with the check in a companion function. The activity only passes itself in. Because the check runs on the activity's lifecycleScope, it stops with the activity.

The check has to fail silently. A missing or unreachable source, bad JSON, or a malformed URL must never block or crash the main screen. Version comparison should go segment by segment as numbers, with missing parts treated as zero, so that "1.10" beats "1.9" and "1.0" equals "1". The source address needs its own preference with a default. Installing depends on a FileProvider registered under the application id, and the manifest still needs checking for that. Tests should pin the isNewer cases: equal versions, a longer version string, and non-numeric segments.